On the account screen, when the server returns "0", the app opens the cart web page instead of the web menu page. The "notice" status event is also sent through an unclear helper, so nobody can tell where it goes. The right page should open, and the event should go through the app's own analytics.

In the response callback, a result of "0" calls openCartWebPage on the account activity, and any other non-null result launches login for a result. The "0" branch is meant to show the web menu, so the fix is to call a web menu opener on the activity. That method probably still needs to be added or checked there. The login fallback and the guards for a null response and a destroyed activity stay as they are.

The notice handler builds a JSONObject with a "status" flag and passes it to com.bumptech.glide.c_2.P with "notice". It is unclear what that call does. I will send the same event name and key through the app's analytics tracker as a plain map. Building the JSONObject is left in place, so its put can still throw, and the JSONException catch stays valid. Tests should check that "0" opens the menu page, that any other result goes to login, and that "notice" is recorded with the boolean status.